On my entries, an entry that is still waiting for review has an 编辑 button, and it should open the sign-up form already filled with that entry, including its description. The edit path is probably not filling the description today, and the job test for viewing and withdrawing a pending entry (job 20) never opens the form, so a blank description would go unnoticed. Editing should show the entry's existing text, so users do not have to retype it or lose it.

Today CancelEntryTest opens EventZuopinActivity for the pending entry. It checks the fields (纸本水墨, 68X45cm) and that bottomLayout is shown, then taps btn2 and confirms the withdrawal. It never presses btn1, the 编辑 button, so nothing checks what the edit form receives. I suspect the form probably gets the entry without its description, or does not put it into the desc field. The fix to the screens themselves lies elsewhere; here I want the job test to pin the behaviour down.

I will click btn1 on the entry screen and take the intent it started with shadowOf(entry).getNextStartedActivity(). I will build EventBaomingActivity from that same intent and run setup, then assert that the desc TextView reads 雨后的远山. Reusing the started intent matters. If I wrote my own intent, the test would skip the extras the entry screen really passes, and those extras are where the description can get lost. The step has to come before the withdrawal, while the entry still exists and its buttons are still there. I am asserting right after setup without waiting. That assumes the form fills desc from what it was handed during creation. If it turns out to load the description from the server asynchronously, this check will need AppRule.await instead. The test needs imports for shadowOf and EventBaomingActivity, and the class comment should now mention opening the edit form.